In the mixed live room screen, the "only show teacher" filter switch can stop working. If the filter window is opened before the chat fragment exists, the switch never gets linked to the chat. It should always reflect and control the chat's teacher-only state.

Right now showFilterWindow builds mFilterWindow lazily and calls setFilterTeacher with mFragment.isOnlyTeacher() only inside the creation branch. If mFragment is null at that moment, the call is skipped. Later opens reuse the existing window and never call it again. The new comment in the sibling PPT activity says that setFilterTeacher is what gives the window its switch listener, so a window built too early probably keeps a dead switch for the rest of the session.

The fix is to move the mFragment null check and the setFilterTeacher call out of the creation branch, so they run before every show. The window then picks up the fragment once it exists and resyncs the state each time it opens. Rebuilding the window on each show would also work, but it is heavier, so I am not doing that.

I need to check that calling setFilterTeacher more than once does not stack listeners or fire the callback by itself. LiveRoomPPTActivity already gets the same treatment.

A test should open the filter before the chat loads, open it again after, and check that toggling the switch reaches the fragment.